The shared constants interface has no typed way to express DAC mode on/off, the state the DAC mode player reports (idle or playing), or the USB player mode (none, OS, pure direct). Code that handles these has to pass bare integers around. I want enums for all three that convert to and from their integer form. Unknown integers should fall back to a sensible default instead of failing.

Const already holds a number of small enums, such as the CrossfadeMode and SourceDirect values that PlaybackService uses. They share one shape: a private int field, a getter, and a static lookup that walks values(). I'll add the three new ones in that same style instead of introducing a shared base or a map-based lookup. The sets are tiny, so a linear scan costs nothing.

DacMode and DacState carry an int "value" with 0 and 1. UsbPlayerMode carries a "code" with NONE 0, OS 1 and PURE_DIRECT 2. I'm using getCode/fromCode for that one because the value reads as an identifier rather than a flag.

The key decision is what happens with an unmatched number. Each lookup returns a default instead of throwing or returning null. For DacMode that default is OFF, and for DacState it is IDLE, so anything other than 1 reads as off or not playing and callers never see a phantom playback state. For UsbPlayerMode the default is NONE. I'll write these fallbacks into the javadoc because callers will rely on them.

The native-side SourceType and TestMode enums are being added alongside, but they are separate. Callers that currently pass raw ints still need a look to see whether they should switch to these types.

Tests should cover several cases. Every constant should survive a round trip through its integer. Out-of-range inputs such as negatives, 2 for the two-state enums, and 3 for UsbPlayerMode should map to the stated defaults.